In the test helper Recorder, the `nodes` field is declared in the middle of the callback overrides, squeezed between `onResult` and `onUpgrade`. It is easy to miss there. Fields should sit together at the top of the class so the test helper reads cleanly.

Recorder is a Request.Callback for IconMarkBean that records callback events into a CopyOnWriteArrayList. It also keeps the latest upgraded node list in an `ArrayList<?> nodes` field, which `onUpgrade` assigns. That field is currently declared inline between the `onResult` and `onUpgrade` overrides. Anyone scanning the class sees `events` at the top and could miss that a second piece of state exists. The field is also easy to confuse with the `nodes` parameter names used throughout the class.

I'll move the declaration up beside `events` and leave its type, default package-private visibility and initial value unchanged. Behaviour doesn't change. Java doesn't care where a field is declared relative to methods, and `onUpgrade`'s `this.nodes = nodes` still resolves the same way. The static `names` helper only uses its own parameter. No other code needs to change, and no new test is needed. The existing tests should simply keep passing.